In the data-node browser, children that are resolved through the cache never show their change state. New, removed or changed nodes reached that way look unchanged, while inline DataNode children are marked. Cache-resolved children should be marked the same way, so users can see all modifications.

Right now the inline DataNode branch sets r.type from the child's state: 1 for isNew, 2 for isRemoved, 3 for isChanged, checked in that order. A comment there says cache-resolved children deliberately keep the default type. The second branch computes mainPath through getShortestPathFromRoot(cache) and sets isDirect. It then goes straight to setElementType, so a new, removed or changed child reached this way shows up as untouched in the browser. I'll add the same three-way check in the cache branch, before setElementType, so both branches set the type in the same order. I'll also update the comment, since it no longer describes the behavior.

I'm keeping the checks inline instead of pulling them into a helper. The block is short, and setElementType runs afterward in both branches. I should check whether it overwrites r.type; if it does, placing the checks before it keeps the current ordering. A node that is in none of the three states keeps the default type. Tests should pin all three states for a cache-resolved child and confirm an unchanged child keeps the default.